The database helper is hard to read. The default rows seeded on first creation sit in variables named b0 through b6, so a reader cannot tell glycerin from a flavour without checking each name string. A comment on the recipe read path points to a line number that no longer means anything. The base and tank delete methods turn an integer into a string and back before comparing it. I want this code to say what it means while behaving exactly as it does now, so later changes to seeding and deletion are easier to review.

On first creation, the helper builds seven AppBase objects, each with an id of 0, and passes each one to innerWriteBase. The first five are true bases: glycerin, propylene, water, the simple base and the nicotine base. The last two, with base = false, are the default flavours. The flavours are then used as keys in a LinkedHashMap of ingredient volumes, 2f and 3.5f, for the default recipe. All of them are named b0 to b6. That forces a reader to match each index to its R.string name to follow the code. It also weakens the existing comment about ordering, because "b5 and b6 must be inserted before the recipe" only makes sense once you know those two are flavours.

I will give each object a name that matches what it holds: glycerinBase, propyleneBase, waterBase, simpleBase, nicotineBase, flavor1 and flavor2. The flavour names match the flavor_default1 and flavor_default2 strings. I will not go further than this, for example by looping over a table of defaults. The objects differ in ratios, density sources and the base flag, and a plain rename keeps the seeding order and each field exactly as it is. The ordering comment stays, with the new names, and it still explains why innerWriteBase must run first: it writes the assigned row id back into the object, and setIngredientsByRecipe uses appBase.id as base_id. The map insertions must use the same flavour objects that were written, or they would be linked with id 0. So the rename has to be consistent across the constructor, the write call, the comment and both put calls.

In the recipe read path, a comment says nic is read as a float "to match the Float written at 379". A line number goes stale as soon as anything above it moves. I will point it at prepareValuesForRecipe instead, which I believe is where the recipe's content values are built. I should open that function to confirm it still writes the nicotine value as a Float before I reference it by name.

In deleteBase and deleteTank, the result of SQLiteDatabase.delete, which is already an Int, is stored as isDeleted. It is then turned into a string and parsed back before being compared with -1. The round trip does nothing, and the name suggests a Boolean when the value is a count of rows. I will call it deletedRows and compare it directly. The comparison stays "!= -1", so both methods return the same values as before. Whether -1 is the right test for delete is a separate question and probably deserves its own look. I will leave deleteRecipe as it is here.

The flavour calculation adapter has the same naming problem. In its text watcher, the variable newModelItem holds an existing key fetched by position, not a new item. I will rename it to element so the nearby comment about replacing an existing key's value reads correctly.

Nothing here should change behaviour, so the main checks are that it compiles and that a fresh database seeds as before. A test on a new database should confirm the same base and flavour rows exist with their names and flags. It should also confirm that the default recipe's ingredient rows point to the two flavours' real, non-zero ids with volumes 2 and 3.5. A delete test should confirm that deleteBase and deleteTank still return true after removing an existing row.